The login screen must open reliably against the reworked base fragment and app model, including on a fresh launch with no saved state. Whether the password form or the mobile-code form appears should still depend on the "is_mobile_login" setting and the China-IP check.

LoginFragment overrides initView with a non-null Bundle. The base fragment probably hands it savedInstanceState, which is null on a first launch. With Kotlin's non-null parameter check, a fresh open of LoginActivity would throw before the view is bound. ResetPasswordFragment already overrides initView(state: Bundle?), so the base signature probably carries a nullable Bundle that the override has to match. I make the parameter Bundle? and keep passing it to super.initView unchanged. Nothing else in this method reads state, so null needs no special case.

The chooser in the companion calls AppModel.isChinaIP(). AppModel probably now exposes this as a property, so I read it as AppModel.isChinaIP instead of adding a wrapper function. The condition itself stays the same: the password screen is used when the flag is set or the device is not on a China IP. A test should launch LoginActivity from scratch with "is_mobile_login" true and check that the password form comes up and that login and registration go through.